NotificationHelper and ImageLoader are cluttered with needless indirection: self-reference aliases inside callbacks, a redundant string conversion of the URL, and a throwaway local before a return. This makes small, heavily used code harder to read. It should be tidied with no change in behaviour.

In NotificationHelper, the image-loading path stores `this` in a final local `helper`. The anonymous DrawableCallback then writes `cachedBitmap` and updates `notification.contentView` through that alias. An anonymous inner class can already reach the outer instance's fields directly, so the alias adds nothing. The URL is also wrapped in String.valueOf before it goes to loadDrawable. If `url` is already a String, which is probably the case, the wrap is noise. It does have one subtle effect: a null url becomes the literal "null". I need to check that url cannot be null at that point, or that passing null to loadDrawable is acceptable. The ImageView lookup casts into a local and returns it, and that can simply return the cast.

ImageLoader has the same `loader = this` pattern around `drawableCache.put` inside its Runnable, so I'll tidy it the same way to keep the two consistent. Nothing else should need to change. A test should show that after a successful load the notification's image view receives the bitmap and `cachedBitmap` is set. For the loader, the drawable should still be cached under its URL.